The sub-subject picker has two ways to start adding a sub-subject: the add button on each row and the bottom center button. Both do the same thing. They record the parent, create and attach the pre-check presenter lazily, and run the check. Each entry point has its own copy of that logic, and the copies have already drifted a little in how they attach the view. I want both entry points to share one behaviour so a future fix to the add flow only has to be made once. What the user sees should not change.

Today the `R.id.ll_add_sub` case in the list item click handler takes the row's `Subject` and stores it in `mAddParentSubject`. If `mAddSubSubjectPresenter` is null, it creates an `AddSubSubjectPreCheckContract.P` and attaches it with `PickSubSubjectFragment.this`. Then it calls `check` with the subject id. The `bw_btn_center` branch of `onClick` does the same, using `mSubject` as the parent and attaching with `this`. Inside `onClick`, `this` already is the fragment, so the two forms are equivalent. Still, the logic lives in two places, and the comments explaining the lazy presenter and the later `onCheckSuccess` callback sit in only one of them.

I'll move the shared steps into one private method on the fragment that takes the parent subject. Both call sites then just pass their parent: the row's data, or `mSubject`. Because the method is a fragment member, `this` refers to the fragment unambiguously, which removes the `PickSubSubjectFragment.this` variant. The explanatory comments move with the logic. The comment on the bottom button about adding under the current parent stays where it is. I don't want to go further, for example by creating the presenter eagerly. The lazy creation and single `attachView` are deliberate, and the presenter is shared between the two buttons.

The edge cases stay as they are. `mAddParentSubject` is still overwritten before each check, so whichever button was tapped last decides which parent `onCheckSuccess` uses. A null `mSubject` or row data would fail at the same point as before. A test should confirm that tapping a row's add button, and separately the bottom button, calls `check` with the right subject id and leaves the right `mAddParentSubject`. It should also confirm that repeated taps reuse a single presenter that was attached only once.